When an inquiry is transmitted for review, its quotations are carried as the basic quotation info type. The review side needs the fuller quotation response information, the same shape the quote module returns, so the quotation list on the transmitted inquiry should use that type.

TransmitInquiryBo holds a List of QuotationInfoBO in quotationBos, with a matching getter and setter. QuotationInfoBO is referenced without an import, so it probably lives in the same review package. The review flow, including the deviation and over-budget checks being built alongside it, probably wants the quotation data as the quote module returns it, which is QuotationInfoRspBO in com.elreno.inquiry.busi.bo.quote. Converting from one BO to the other at every call site would duplicate mapping code. Retyping the field keeps a single source.

So I import QuotationInfoRspBO and change the field, getter and setter together. The class implements Serializable, so QuotationInfoRspBO probably has to be serializable as well, and that still needs checking. Any code that fills or reads quotationBos with QuotationInfoBO will stop compiling and must switch to the new type. A test should build a TransmitInquiryBo with QuotationInfoRspBO entries and confirm that they come back intact through the accessor.